When the contacts screen opens before any contacts are available (permission not yet granted, or an empty address book), it shows the "no contacts" toast and then never updates. Contacts that load later, or are added, do not appear until the screen is recreated, and search requests sent to the list are ignored. The list should pick up contacts as soon as they become available, and stay responsive to refresh and search requests, whether or not contacts existed when the screen was first built.

In the creation path, after initUI(), the fragment checks myApplication.getContactBeanList(). Only when that list is non-null and non-empty does it build a ContactHomeAdapter, register the refreshContactsBroad receiver for "com.dorratia.refreshContactsList" and "search.contacts.from.list", and call setAdapter(). Otherwise it only shows the toast. So the receiver, which already has a branch that builds the adapter once contacts are present, never runs in the one case where that branch is needed.

I will move the IntentFilter setup and registerReceiver call ahead of the contacts check so the receiver is registered every time. The adapter is still created up front only when contacts exist. The other option, registering a second receiver in the else branch, would duplicate the filter and complicate unregistering, so one unconditional registration is simpler. The receiver's late-build branch also has a gap. It takes contactBeanList from the application, creates the adapter and attaches it to personList, but never calls setAdapter(), which the normal path does right after attaching. I will add that call so both paths finish the same way.

onDestroy already null-checks refreshContactsBroad and wraps unregisterReceiver in a try/catch, so it needs no logic change. Only its comment, which says the receiver exists only when contacts were present, has to be corrected. A test should open the screen with no contacts, make contacts available, send the refresh broadcast, and check that the list fills in. It should also check that a later refresh with an adapter already present still works, that the search action is handled after an empty start, and that destroying the fragment unregisters without error.